The habit grid's click handling uses its own one-off helpers for the analytics payloads of the play and open taps, and for the buttons of the delete-confirmation dialog. The same jobs are done by other helpers elsewhere in the habit and home screens, so near-identical code is spread around. I want this listener to use the shared versions, so that habit analytics and dialog behaviour stay consistent and are maintained in one place. The events sent, their payloads, and the delete and cancel behaviour must not change.

Right now, a tap on the play area (qll_paly) reports "habit_item_play" with a HabitPlayEventFunction built from the HabitBean. A tap on the item view reports "habit_item_click" with a HabitClickEventFunction. Both helpers exist only to put habit details into the event JSON, and probably only the name. The delete dialog wires its right button to HabitDeleteDialogListener, which gets this listener, the item, the position and the adapter. Its left button uses HabitCancelDialogListener, which should only dismiss. The project already has equivalent helpers, and DataFinderFactrory.onEvent now takes receiver-style payload builders. So I'll switch to HabitNameJsonLambda and HabitNameJsonConfig for the two events, HabitDeleteClickListener for delete, and the generic DismissDialogListener for cancel.

The shared delete listener is built from `this`. It probably has to reach configurator.fragment to refresh state after removal, so configurator can't stay private. I'll make it a plain val. That is wider access, but it's simpler than passing the fragment in separately, and the constructor call stays the same. I still need to check that each replacement helper writes the same JSON keys and values as the one it replaces. Otherwise the events would quietly change shape in the analytics backend. The UMFactrory calls and the type checks (type 1 for the Video_Click event, type 3 for daily mood) stay as they are.

The old helpers may now have no callers. I'll check that and delete them. Tests should pin down that both events still fire with the habit's name in the payload. They should also check that confirming delete removes the item at that position from the adapter, and that cancel only dismisses the dialog and leaves the data alone.